Resetting filters on the browse tab leaves sold-out items hidden, although the filters sheet's reset switch shows them. A fresh filter built the way the browse tab's reset builds it should show sold-out items, matching the switch. Copies and parcelled filters must keep the sold-out choice unchanged. Alongside this, resetting or applying a filter on the browse tab should keep the text already typed in the search field. Users should not have to retype their search after a reset.

Today the first constructor parameter of FilterState is showSoldOut, defaulting to true, and the hideSoldOut property starts as its negation. The browse tab's reset builds the filter as FilterState(false). That call reads naturally as "nothing hidden", but it actually sets showSoldOut to false, so hideSoldOut becomes true and sold-out items disappear. The reset switch shows them instead. I could change that one call site, but the positional false would stay a trap for the next caller. So I'm flipping the parameter to hideSoldOut, defaulting to false, and assigning it straight to the property. Then FilterState() and FilterState(false) both mean "show sold-out items".

copy() and writeToParcel both pass the first value positionally, so both have to switch to hideSoldOut. Otherwise a copy would invert the flag. The parcel's first int now carries hideSoldOut, and the reading side for DeepLinkCreator type 26 still needs a look to confirm it feeds that int back in as hideSoldOut. Any other positional callers of the constructor also need checking.

Separately, in BrowseViewModel, resetFilter will carry over the current searchText, and applyFilter will fill in an empty searchText from the filter in use. A new clearSearch handles the search field's clear button. Tests should pin down that FilterState(false) shows sold-out items, that copy and a parcel round trip keep both values of the flag, and that reset keeps the typed text.